In the my-list screen's empty-result fallback, the local that holds the favorites or downloaded list is named `listTemp`. The name does not say what it holds. It should say that this is the session list taken from `mainViewModel`, so readers see where the fallback data comes from. Behaviour must not change.

When the view model's list comes back empty, `MyListFragment` does not trust it. It picks `mainViewModel.favoriteRingtones` when `listType == 1` and `mainViewModel.downloadedRingtones` otherwise, then waits 300 ms. It then toggles `iconImage`, `actionText` and `titleText` with `invisibleBy` based on whether that list is empty, and uses the list as the result. The local holding it is called `listTemp`. That name suggests a throwaway copy, when it is really the list already held by the shared `mainViewModel`.

I'll rename it to `sessionList` and update every use in the block: the three `invisibleBy` calls and the value the block returns. I'm only doing the rename. Reworking the fallback or the delay is a separate question. The local is scoped to this branch, so nothing outside needs updating. Since behaviour is unchanged, existing tests should pass as they are. The only thing worth checking is that the empty-list path still shows or hides those three views the same way.